The location capture dialog sizes its window with a bare -1 for both width and height, and it relies on a comment to explain that -1 means match-parent. Readers shouldn't need that decoding. The call should state its intent directly, so the full-screen sizing is obvious and harder to get wrong when edited.

In LocationCaptureDialog, the code calls getWindow().setLayout(-1, -1) after setContentView. It relies on a comment saying -1 is MATCH_PARENT, so the dialog fills the screen in both directions. The behaviour is right. The problem is that the meaning lives only in the comment, and anyone who changes one argument or drops the comment loses it. The same cleanup is going into other screens, where raw key codes and rule values are being swapped for their named equivalents. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which needs an import of android.view.ViewGroup, and trim the comment down to the intent.

I'm not using FILL_PARENT, which another screen still uses. MATCH_PARENT is the current name for the same value. Since the constant is -1, the compiled call doesn't change, so no behaviour changes either. The ordering note about bindViews following setContentView stays as it is. A test only needs to confirm that the dialog window still comes up full-screen and non-cancelable.